The view models still hold their observable state in a custom wrapper, BindableField. Elsewhere the project uses cryptically named holders such as `ae` with unclear `a(...)` setters. The navigation bar's three nav slots should use the standard data-binding observable type, so that binding behaves consistently and the code is readable.

Right now NavBarViewModel declares firstNav, secondNav and thirdNav as BindableField<NavItemViewModel>. Its loading flag already uses the framework's ObservableBoolean. Across the project this holder role is split between BindableField and an oddly named `ae` type, and callers use terse methods like `a(...)`. The companion NavItemViewModel does the same for its title, content and icon fields. I'm switching these to android.databinding.ObservableField, since the other observable primitives here already come from that package. I could keep wrapping the standard type, but that would keep a second, nonstandard API alive next to the framework one.

In this file I only need to swap the field types and add the import. Setters and getters that touch these fields elsewhere in the class probably need a look, to make sure they call set/get rather than any helper the old wrapper offered. Layout XML bound to firstNav and the others should resolve the same way once the type changes, but I should still check it. A test should check that setting a nav item notifies the binding and that the layouts that read these fields still compile.